On the health screen, if the member currently picked in the role row is deleted (via 管理) and the row reloads with fewer members, the selection still points past the end of the list. The row should fall back to the holder, so the holder's readings load instead of nothing or a stale member.

Right now RoleAdapter.setRoles keeps selectedPosition exactly as it was, even when clear is set and the new list is shorter. The only clamp back to 0 lives in the bind path, so it runs only when a row is actually bound. Until then, anything that asks getSelectedRole after the reload sees an index past the end, even though the screen has no such member. Deleting the picked member, which is probably the last entry, leaves it like that. I'll move the clamp into setRoles, right after the new roles are added: if selectedPosition is not below the new size, reset it to 0. That way the state is correct the moment the data changes, and it doesn't depend on bind order or on whether notify is set. I'll update both doc comments on selectedPosition and setRoles to match.

A test should load two roles, select index 1, reload with only the first, and assert with assertSame that getSelectedRole returns that first instance. While in HealthFragment, the heart-rate card's binding is wrongly stored at CARD_INDEX_WEIGHT, so I'm fixing it to use CARD_INDEX_HEART_RATE.